When several wall-oriented items are selected and moved with the arrow keys, they do not all move the same way. If the camera faces a certain direction, some of the selected items go left while others go right, and the selection breaks apart. Every wall item in the selection should shift by the same amount in the same direction, whichever way the camera faces.

In DragController, the wall branch and the floor_and_wall branch take the dot product of the camera direction with Vector3.Z. When it is greater than or equal to zero, they flip the sign by assigning mask.x = mask.x * -1. After that, they build oneTimeTouch from -mask.x. The existing comment in that code already says it: mask is the caller's vector, so the flip persists. The next wall item in the same selection sees the already-negated x and flips it again, so items move in alternating directions. The fix is to leave mask untouched and pick the sign locally when building oneTimeTouch. That means mask.x when the dot is greater than or equal to zero and -mask.x otherwise, with -mask.y for wall and 0 for floor_and_wall as before. A defensive copy of mask at the call site would also work, but the mutation is the real defect. Making the branch pure fixes every caller at once, so I am not touching the callers of moveBySelection.

The test in MoveJobTest loads the boxes and sets items 7 and 8 to wall orientation. It puts both in the container and points the perspective camera along (0, 0, -1), which gives a dot of -1 and exercises the else branch. It then calls moveBySelection with (5, 0). It checks that the first item's x changes by 5 in absolute value and that the second item's delta is the same as the first.